The teacher's plan-details screen caps the comment score at 100, but no test covers that rule. If the guard broke, teachers could enter 500 or 1000 without warning. I want a regression test for two cases. A value over 100 must be cleared and must show the toast "请填写100分及以下的评分". Typing one more digit after a valid "100" must restore "100" with the cursor left at the end.

The score field is `training_record_core_et` in `TeachPlanTeacherDetailsActivity`. It probably already rejects values above 100 with a text watcher, and nothing else needs to change for this. The activity takes its plan from a sticky `TeachPlanAddEvent` on the default EventBus. So the test logs in as the teacher, posts a sticky event wrapping a `TeacherPlanItem` with learn type 1, and builds the activity through the existing `track` helper. I am inferring that learn type 1 gives a layout where the score field is present; I still need to check that. The sticky event must be removed once the activity is set up. Otherwise it leaks into later tests that build the same activity and expect no plan, or a different one.

I want two cases pinned down because they probably take different paths. Setting "500" outright is a whole-value replacement: the field should end up empty and `latestToast()` should return the over-100 message. Appending "0" to "100" is an incremental edit that goes over the limit. There the field should go back to "100" rather than clear. The selection end should be 3, so the cursor stays after the restored text and does not jump to the start. That last check is what catches a careless restore that resets the selection. I leave the exact-100 boundary to the "100" setup step, which must be accepted as is.